When unlinking a wallet fails, the wallet screens treat the failure the same as a finished removal. The wallet should instead stay listed with its busy state cleared, so the user sees the error and can try removing it again.

On all four screens (the internal, legacy internal and external select-wallet fragments, plus WalletManagementFragment), the error callback passed to NetworkPresenter.unlinkWallet runs onDone before showing the error dialog. The success path also ends in onDone, through ConversationListCallback or directly after the toast. Because both paths share it, a failed unlink probably drives the row into the same completion flow as a real removal. That makes the list disagree with the server and takes away any obvious way to retry.

I don't want to restructure the callbacks, so on error I skip onDone. Instead I cast it with a safe cast to WalletUnlinkAction and call markIdle on its model, which clears only the row's busy state. The open question is whether every caller actually passes a WalletUnlinkAction. If one doesn't, the safe cast quietly does nothing and that row could stay busy, so those call sites need checking. A test should fail an unlink and then check that the row is still listed, is no longer busy, can be removed again, and that the error dialog still appears.